In the effect package screen, using an item does not update the list: the count stays the same and used-up items remain. The screen loads goods of type 7, but the use-success handling only reacts to type 6. It should react to the type it actually shows.

Right now loadData asks the presenter for package type 7. But useGoodsSuccess only does its work when goodsType is 6, and the doc comments even state this mismatch. So after a use call on this screen, the handler probably gets type 7 and does nothing. selectedBean keeps its old count, an item with a count below 1 is never removed, and the selection never falls back. The fix is to compare against 7 in useGoodsSuccess so that it matches what loadData requests, and to update both comments so they say the same thing. I keep the literal rather than adding a shared constant, since the rest of the code uses the raw numbers too.

The rest of the handler logic stays as it is. I should still check whether any caller really sends type 6 to this fragment. A test should use the type-7 path and check that the count goes down by num. It should also check that an item whose count drops below 1 is removed, with the selection moving to the last in-use item or null. A type-6 callback should leave everything unchanged.